The Java haptic handlers for sliders, switches, the recording actions and the record-permission button call Compose's mangled haptic members directly on HapticFeedbackType.Companion and on the HapticFeedback instance. Those names are not part of the public surface that Java can reach reliably, so these call sites are fragile. I want the same feedback types, LongPress for toggles and most actions and TextHandleMove for sliders and preview, to still fire before each callback. Java code should also be able to read the error-container content color from a ColorScheme.

Today each Java handler does two things. It fetches a haptic type Int from HapticFeedbackType.Companion through getLongPress_5zf0vsI or getTextHandleMove_5zf0vsI, and it calls performHapticFeedback_CdsT49E on the HapticFeedback. HapticFeedbackType is an Int value class, so from Java it appears only as a raw Int behind those mangled members. Relying on them ties the Java code to how Compose compiles value classes. The shared ComposeJava object already exposes helpers of this kind, such as getWhite_0d7_KjU returning packed colors, so this is the natural place for the haptic bridge too.

I'll add static getters on ComposeJava that return HapticFeedbackType.LongPress.value and TextHandleMove.value as Int. Reading `.value` is probably not public API, so they need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll also add a static performHapticFeedback_CdsT49E(haptics, type) that wraps the Int back into HapticFeedbackType before calling the interface. I keep the existing method names so the Java call sites change only in receiver and argument order. The alternative is to keep calling the Companion directly, which the existing code suggests, but that leaves every handler exposed to the mangling. While I'm in this file I'll add getOnErrorContainer_0d7_KjU(ColorScheme) in the same packed-Long style.

The callers need updating: HapticFeedbackHandler, RecordingActionsCallback and RecordAudioPermissionAction. Ordering must stay as it is, with the haptic before the callback or view-model call in every branch, including the default ones. A test should check that the Int round-trip performs exactly LongPress or TextHandleMove, using a fake HapticFeedback, and that the feedback fires even when the callback throws.